The absence row on the profile card no longer builds, because `AbsenceDetails` now exposes its day flags as `fullDay` and `halfDay` rather than `isFullDay` and `isHalfDay`. The view should follow that naming so the project compiles again. Behaviour must not change: date ranges, duration, type text and the half-day flag icon should show exactly as they do now.

`AbsencesProfileCardAbsenceView` reads the two day flags from `AbsenceDetails` in three places. The furlough branch passes a null end point to `SicknessFormatter.formatPointRange` when the absence is full-day. The request/holiday/public-holiday branch hands the half-day flag to `PlannedAbsenceFormatter.getStartAndEndDescription`. `populate` feeds the full-day flag to `updateDurationViews` and the half-day flag to `updateFlagIcon`. The properties were renamed on the model, probably for serialization or to match other call sites, so every `is`-prefixed access here now fails to resolve.

I'll rename the accesses in place instead of adding `isFullDay`/`isHalfDay` aliases on the model. Aliases would keep two names for one value and delay the cleanup. Since only the names change, the meaning of each check stays the same: full-day still suppresses the furlough end point and drives the duration views, and half-day still picks the date description and flag icon. Other places that read these properties probably need the same update, so I'll search the project for `isFullDay` and `isHalfDay` before building. A test should cover a full-day furlough, which shows only the start point, and a half-day holiday, which shows the half-day description and flag. Together those confirm each renamed property still drives the same output.